When the news details screen can't reach the server, it retries without end. The spinner keeps turning, requests keep going out, and the user is never told what went wrong. After a small, bounded number of failed tries it should give up, show the message "خطا در برقراری ارتباط با سرور", and hide the progress wheel. The screen also needs to open cleanly when launched with only a news id or from a shared link, not just with a serialized feed extra.

Right now the onFailure callback of the details request in NewsDetailsActivity calls loadNewsDetails() again with no condition. When the server is down this loops for as long as the activity lives and keeps progressWheel visible. MainActivity's profile-picture upload has the same unbounded retry, so I want one shared limit, AppUtils.MAX_ATTEMPTS, instead of a different number in each place. I'll keep an attempts counter field and pre-increment it on each failure, retrying only while it stays below the limit. That gives at most MAX_ATTEMPTS requests in total. When the limit is hit I reset the counter, show the message through AppUtils.showMessage, and hide progressWheel. onResponse also resets the counter, so a later reload gets the full budget again. I'm using a simple counter rather than backoff or a retry interceptor because it fits the existing callback shape and matches the other screens.

Separately, onCreate reads getIntent().getExtras().getSerializable("feed"). An ACTION_VIEW intent built from a shared link probably carries no extras, so getExtras() returns null and this throws before the null check on newsItem can run. Switching to getSerializableExtra("feed") and getStringExtra("id") returns null safely, so the existing fallback path can take over.

Tests should check two things. First, with the server stopped, opening details by id ends with that toast and the pb view GONE. Second, a shared-link Intent loads the article body into webView1.